After an image is compressed and uploaded, the success result reports the image's width in both the width and height fields of its image info. Non-square images therefore carry wrong dimensions downstream. The result should carry the bitmap's real width and height.

In the success branch of ImageCompressSubscriber, the code builds an ImageInfo from the result string, a width, and a second value. Both numbers come from owner.task.imageInput.bitmap.getWidth(). The second one sits in a variable called startWidth, which reads like a typo or copy mistake. Whatever the ImageInfo constructor's third argument means, it is probably the height. So any non-square upload reports square dimensions. I'm fixing it at the source: I rename the variable to height and fill it from getHeight(). Swapping arguments or adjusting callers would not address the wrong source.

The null guards stay as they are. When imageInput or its bitmap is null, both values remain 0. I still need to check that the ImageInfo constructor really takes (path, width, height) in that order. I also need to check whether any consumer has worked around the duplicated width. A test should upload a non-square bitmap, for example wider than tall, and assert that imageInfo holds distinct width and height matching the bitmap. It should also assert zeros when there is no bitmap.